When an SSP start ad's image loads too slowly, the app's timeout path tries to go to the home screen off the main thread. The home screen is then never opened, or opened unsafely. A slow ad image should still lead to home, on the main thread.

In HomeActivity, the SSP ad image-load timeout runs inside a background callback. When isAdLoadFinish is still false it sets timeOut and calls decideLauncher() straight from that thread. decideLauncher starts the home activity, and starting activities or touching the UI from a worker thread is wrong. The fix is to post decideLauncher through runOnUiThread. A Handler would also work, but runOnUiThread is simpler here because the activity is already available.

For the test, I set ad_type to 2 and point the SSP ad's srcUrl at a slow image. I wait until the AdvertImageURL preference is saved and then sleep past the timeout. At that point no activity should have started, because the call is waiting on the main looper. Once the looper runs, home should open. Related launch fixes, such as the isDelayed flag and killP ordering, are separate, and the isDelayed flag has its own test.